On the free series activity screen, the third option panel sits too far below the task label. The gap looks too large compared with the rest of the layout and wastes vertical space, especially on shorter screens. The panel should sit a bit closer to the label.

The layout code sets the top of pnloption3 to the bottom of lbltarea (its top plus its height) plus a gap of 4% of the screen height. Its height is copied from pnlmini3, its width equals its height, and it is placed at 55% of the screen width. Because the gap scales with _height, it grows on tall screens and pushes the square panel further down than the design calls for. Reducing the factor to 3% of _height tightens the spacing and keeps it proportional across screen sizes.

I am only changing this one multiplier. I am not switching to a fixed pixel value or to a value based on miniPadding, because the surrounding layout is written in screen-relative terms. The panel's size and horizontal position stay as they are. Other option panels that probably share this row may use their own gap and should be checked for alignment. A layout test should confirm the panel's top equals the label's bottom plus 0.03 times the height, and that the panel does not overlap lbltarea.